The SMS message store offers no way to fetch one message by its uid, to check whether that message was sent after a given time, or to change a message's status by uid. Callers that track delivery and avoid duplicate sends need these operations.

Today the SMS message DAO implementation has bulk operations such as clearAll, plus session-based lookups like getIdsBySession. It has nothing that addresses a single message by uid. The Kotlin SmsMessageDao interface now declares findBySession(uid), findRecent(uid, sentAfter) and setStatus(uid, status), so the implementation has to provide them. I'll write them with the RoomQueries helpers, the same way clearAll does, instead of adding hand-built prepared statements. The queries are a plain SELECT on uid, the same SELECT with "sent_timestamp > ?" and LIMIT 1, and an UPDATE of status where uid matches.

The name findBySession is unclear, because it filters on uid and not on a session id. I'll match the interface and its doc comment rather than rename it here. When no row matches, the lookups should return null, since the interface types are nullable. I still need to confirm that queryOne does this and doesn't throw. The time check is strictly greater-than. setStatus on an unknown uid should do nothing. Tests should cover three things. A lookup for a missing uid returns null. A message whose timestamp equals sentAfter is excluded. setStatus changes only the row with the matching uid.